EventSource.dispatcher() returns a bare Object. Callers that move the dispatcher stream onto a scheduler and then subscribe to it cannot compile. Callers also need a way to combine the latest values of two streams, as LayoutSetupRunnable does. Both should have usable, typed declarations.

Today EventSource.dispatcher() is declared to return Object. Its callers chain subscribeOn with a TaskScheduler and then subscribe with a consumer, so the type gives them nothing to call. I'll give it a narrow return type shaped by that usage: a nested interface holding only subscribeOn, which returns the same stream type so the chain keeps working, and subscribe, which takes a java.util.function.Consumer. I'm not pointing it at a broad stream class, because the callers only show these two steps. LayoutSetupRunnable around line 94 also needs a static combineLatest over two streams and a combiner. I'll type its result as EventStream but leave the arguments as Object, since nothing yet shows their form.

Both bodies keep throwing UnsupportedOperationException, like the other methods of the class. So a test can only check that callers compile against these signatures and that calls fail loudly. Real behaviour still has to be written later. Related declarations elsewhere, such as ViewUtils' observeLayout and visibilityOf, are getting typed returns in the same pass.